The question-details handlers, comment delete among them, no longer build against the current fragment and adapter. They refer to a delete dialog, a careerQuestion holder and an adapter name that don't match. Deleting a comment should work again, using the fragment's existing dialog and question data.

CommentDeleteHandler shows fragment.deleteDialog before checking the comment id. It then passes fragment.careerQuestion.data?.questionId, the position, the id and "Comment" to submitQuestionAction. The fragment now keeps its loading dialog in progressDialog and the current question in questionData, and both are private. The adapter imported as app.brividex.adapter2.CommentAdapter is probably named CommentListAdapter now. So these references don't resolve. I'll show fragment.progressDialog and take the id from fragment.questionData?.questionId. The stale comment about careerQuestion still needs a look.

I could rename CommentAdapter everywhere. Instead I'll import CommentListAdapter under the alias CommentAdapter, so constructor and parameter types in this handler and its siblings (DeleteCommentCallback, CommentLikeHandler, LikeCallback) stay untouched. DeleteCommentCallback must dismiss progressDialog too, or the dialog this handler opens never closes. AnswerPostHandler moves to the same members. The fragment's progressDialog, questionData, viewModel, binding and the others become internal so the handlers can reach them. A test should check that a delete shows progressDialog, that submitQuestionAction gets questionData's questionId with the same position, and that the callback dismisses that same dialog.